When the demand gift dialog's grid binds, the first gift should end up selected by default. Today this goes through a HideViewRunnable built with the unexplained code 23, which is hard to read and misleading. The default selection should be explicit and easy to maintain.

In DemandGiftGridListener's bind, only the cell at index 0 posts HideViewRunnable(rlParent, 23) to rlParent. The comment says this runs after the bind returns. The class name suggests hiding something, but what the runnable is meant to do is probably select the first gift. So code 23 most likely dispatches a click on rlParent. I still need to check that in HideViewRunnable before relying on it. I will post a lambda that calls rlParent.performClick() and reword the comment to say the first cell posts its click. This keeps the deferral, so the click listener set earlier in the bind is already in place when the click runs. A switch on a numeric kind would hide what the code does, and so would the opaque I_2 runnable that IntimacyExplainDataObserver drops in the same cleanup.

I will remove the HideViewRunnable import here. The class should stay as long as other callers still use it, which needs a look. One edge case: rebinding index 0 posts another click, so the selection may reset to the first gift. That matches the current behaviour if code 23 really is a click. A test should check two things. After binding the cells, the first gift should be the stored selection. Cells other than index 0 should post nothing.